Three helpers that SwitchingHandler uses are being renamed elsewhere in the project. The string helper becomes `join`, the video selector callback becomes `onItemsSelected`, and the binding error helper becomes `throwUninitialized`. SwitchingHandler still calls the old names, so it stops compiling once the renames land. It needs to call the new names and keep its behaviour exactly as it is.

SwitchingHandler calls three things that are getting new names. It builds the frame back image path with `StringFormatter.concat(frameWidgetBean.getFrame_back(), ".png")`, and it only passes that path as the `back_file` extra when the frame has at most one size. After the picker returns, it sends the selected URI list to `videoSelectorActivity.onUrisSelected`. When `ThemeTabPagerBinding` is null it calls `BindingErrors.throwMissing("binding")` and then throws null. The helper methods are being renamed in other files, so these three call sites have to follow. I could keep deprecated aliases under the old names instead, but a plain rename keeps one name per operation.

This is a name change only. The arguments stay the same, and so do the request code 24317, the size check and the trailing `throw null`. I need to confirm that `join` concatenates the same way `concat` did, with no separator, or the path becomes the wrong file. I also need to confirm that `onItemsSelected` accepts the same ArrayList of Uri. Other callers of the old names probably exist and need the same update. A test should check that the `back_file` extra still ends in the frame back name plus ".png", and that a null binding still throws.